The main-looper polling helper for Robolectric tests exists only as a private method in the images test. A new user-tiles test needs the same "pump the main looper until a condition holds, or time out" behaviour, so the helper should be shareable across test packages instead of copied.

Right now ImagesTest has a private static runUntil(BooleanSupplier). It loops until the condition is true. Each pass asserts that 10000 ms have not gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. That lets image fetches finished on background threads hand their results back to the main thread. The tiles test I'm writing renders tiles and UrlImage views that also wait on server images, so it needs exactly this loop. Copying it into another test class would let the two drift apart.

So I'm moving the method, unchanged, into a small final utility class in com.facebook.testing with a private constructor, and importing it statically from both tests. ImagesTest then no longer needs its shadowOf and Looper imports. The timeout, the "timed out" message, and the sleep interval should stay the same, so the existing image tests behave as before. Existing ImagesTest runs passing should be enough to confirm the move.